The shop test carries its own copy of a helper that reads a music player's volume, and it duplicates what the menu tests already use for the same check. Two copies can drift apart and give the suites different ideas of "muted". The shop suite's pause-screen sound toggle check should use the menu tests' volume reading, so there is a single definition, with the same assertions kept.

Right now ShopTest defines a static volume(String music) that wraps GameRegistry.settings.getPlayer(music) in a Robolectric shadow and returns getLeftVolume(). Its only caller is the pause-screen check. That check reads soundBtn's frameIndex from the "pause" scene, expects 1 and a "soundGame" volume of exactly 0f, taps (440, 175), and then expects frameIndex 0 and a volume of exactly 1f. I want ShopTest to call MenuTest.volume instead of keeping its own copy. That only works if MenuTest's helper is static, can be reached from ShopTest, and reads the same left-volume value. I still need to confirm all three, because the assertions use a delta of 0f and any different reading would break them.

I could move the helper into a new shared test-utility class. But both suites already depend on the GameHost setup, and adding a file just for one method seems like too much. Pointing at MenuTest keeps the change small. Once the local helper is gone, the GameRegistry and Shadows imports in ShopTest have no other users, so they go too. The assertions themselves stay the same: the muted button frame goes with zero volume, and one tap restores frame 0 and full volume.